On the SMS notification admin form, a validation error on the title or description clears as soon as the user types, but nothing flags the field again if they empty it afterward. The fields should keep being checked while the user edits, showing "This field required" whenever one is empty.

At the start of each click, ValidateClickListener turns off the errors on tilTitle and tilDesc. It then calls UiExtensionsKt.clearErrorOnInput for each edit text with a null third argument and mask 2, which leaves that argument at its default. As the name says, that watcher only clears an error once the user types. After that it probably does nothing more, so a field the user empties again shows no error until the next click. What I want is a watcher that re-checks the text while the user edits and sets the error message. That way the live state matches what the click check enforces. So I'll call a watcher that takes the layout and the message "This field required" directly, and I won't keep pushing the default-mask form.

One thing still needs a look. Every click attaches a fresh watcher, as the current code already does, so repeated clicks could stack watchers. I should check whether the helper guards against that. The click logic itself stays as it is: the title is checked first, and an empty description is flagged only once the title is filled. A test should start with both fields empty and click, which flags the title. It should then type into the title and check the error is gone, then clear the title and check that "This field required" comes back without another click.